The bird renderers, ChickadeeRenderer among them, override the model setup method with parameters named f, f1 and ticks. Those names say nothing about what the values are, so anyone reading or editing the animation hooks has to guess which argument is which. We want the parameters named after what they carry (limb swing, swing amount, age in ticks), consistently across all the bird renderers.

In ChickadeeRenderer there are two overrides of m_6973_. The inner animator resets every part with m_233569_ and then plays parrotmodelAnimation.fly through m_233385_ with the third float and a speed of 1f. The outer model calls the animator first and then super, forwarding all six arguments. The first three floats are named f, f1 and ticks. Only ticks is half-meaningful, and f and f1 are opaque. The method name itself is unclear, so the parameter names are the only hint a reader gets about the arguments. That makes it easy to pass the wrong float into the animation call later.

I'll rename them to limbSwing, limbSwingAmount and ageInTicks in both overrides and update every use: the m_233385_ call and both forwarding calls. Order and values stay exactly the same, so behaviour doesn't change. The keyframes still run before the base setup, and the speed stays 1f. The sibling renderers share this pattern (DoveRenderer, CrowRenderer, FinchRenderer, CowbirdRenderer, CongoPeafowlRenderer and probably more), so I'll apply the same rename there too and keep their differing speeds, such as 4f, untouched. That way the set reads consistently. A rename doesn't need a new test. What matters is that everything compiles and that the birds still animate as before in game.